The stocktake, outbound and transfer job tests each carry their own copy of the same logic for finding the alert dialog currently on screen. Any fix to how that dialog is picked has to be made three times. The tests should share one definition of it.

Right now the stocktake test's dialog() helper checks ShadowDialog.getShownDialogs() for the last AlertDialog that is still showing. If none is showing, it falls back to ShadowDialog.getLatestDialog() and casts the result to AlertDialog. The outbound and transfer tests have the same expression copied in. Only the outbound copy explains why it doesn't just take the latest dialog: a screen's loading dialog can be shown after the alert. So I'm moving the expression into the shared test helper file, next to waitFor. It becomes a top-level shownAlert(), and that comment moves onto it. That file then needs imports for ShadowDialog and AlertDialog.

I'm keeping each test's private dialog() and pointing it at shownAlert(). That way the existing call sites, like the button() extension in the stocktake test and press() in the transfer test, don't change. The lookup, the fallback and the cast all stay the same. Each test imports shownAlert. Since behaviour doesn't change, the existing tests passing is the check. The stocktake test probably still uses ShadowDialog and AlertDialog elsewhere, so I'll check before dropping those imports.